Day names come out wrong, shifted by one day, when the device's locale starts its week on a day other than Sunday, such as Monday in much of Europe. Every locale should show the correct name for a given timestamp, whatever its first day of week.

The method reads `Calendar.DAY_OF_WEEK`, which always uses Sunday = 1 through Saturday = 7, whatever the locale. The switch that follows counts from Monday = 1 to Sunday = 7. The current code only shifts the value down by one, wrapping 0 to 7, when `getFirstDayOfWeek()` is `Calendar.SUNDAY`. In a Monday-first locale, Monday stays 2 and is shown as Tuesday, and every other day is off by one in the same way. The cause is the belief that the field's numbering follows the locale. Only the first-day setting does.

I am dropping `isSundayFirst` and always applying the decrement with the wrap. That matches the switch for every locale, including Saturday-first ones. I am not adding a per-locale offset, because the field is not locale-relative. Tests should fix a known timestamp for each weekday and check the result under both a Sunday-first and a Monday-first default locale. Sunday in particular should land on 7.